The wireless device check-bind screen still depends on the old commonbase library and the old projectframe utility names. The device module is moving to the shared welnetra common layer, and the other device screens are being moved with it, so this screen no longer fits or builds. Please move it onto the shared layer and keep what users see the same: the countdown, polling every five seconds, the failure dialog with retry and cancel, the reset-Wi-Fi confirmation, and the home button. It also has to read the bind status and the bound device's id from the current response format.

This activity runs a countdown. On every multiple of 5 it polls the server through queryConnectStatus, and a second path polls the device's online state for a Wi-Fi reset. When it succeeds, onDeviceBound opens the naming screen or shows the reset-success dialog. On timeout it shows a dialog with retry and cancel. Every piece of this goes through old types: LoadingDialog, NavBarAction, MapUtil, StringUtil, DialogBuilder, DeviceConfig and viewUtils, plus setContentById as the layout hook. The sibling screens, DeviceSettingActivity, DeviceDetailActivity and WirelessDeviceAddFirst, are moving to BaseActivity from com.welnetra.common with getLayoutId, viewHolder, CommonNavBar.NavBarPosition and DialogHelper. This screen has to follow them or the module won't build.

Most of the work is a one-to-one rename. MapUtil becomes MapUtils, the empty check moves to PhoneUtils.isEmpty, DialogBuilder becomes ItemViewHolder with getItemView, LoadingDialog becomes DialogHelper, and DeviceConfig.A2 becomes DeviceType.A2. The nav bar now uses the shared CommonNavBar id, and setupStyleTwoWithIcons takes the back icon, the home icon and an empty title, the same way the other screens set it up. The device type method for the animation is now getWifiConnectGif. The rule that 0 falls back to R.raw.wifi_setup stays. showConfirmDialog becomes showMessageDialog, which takes an extra boolean that I pass as false. I should check what that flag controls, so that the status-"0" message and the reset-success dialog behave as before.

The API calls need more than a rename. The bind check now goes through queryHomeInfo, and the Wi-Fi check goes through queryDeviceData with macId. I read the status as "bind_status" inside "data". The bound id used to come from a top-level "mac_id", which was odd because the status sat inside "data". Now it comes from "device_id" in the same data map, which is probably the new response shape. I should confirm that against the server contract, because reading the wrong key would send a null id to the naming screen. The online check keeps "online" under "data", and it still returns early when macId is empty.

Several places looked up MainActivity by a class-name string, either through getClass(String) or Class.forName, and one even needed a catch for ClassNotFoundException. With the shared layer I can pass com.welnetra.common.ui.activity.MainActivity.class directly to finishAllExcept. Those catch blocks go away, and MsgUtil is no longer needed. The retry button used backTo on SonicWaveSendActivity, also found by name, and then called finish. I'm replacing that with a plain finish, on the belief that the sound-wave screen sits directly below this one. I should check that nothing else can be pushed between them, because otherwise retry would land on the wrong screen.

The wake-lock helpers acquireWakeLock and releaseWakeLock are probably not on the new BaseActivity. Keeping the screen on is all this wait needs, so onResume adds FLAG_KEEP_SCREEN_ON to the window and onPause clears it, next to resumeCountdown and pauseCountdown. This is scoped to the window, so there is no lock that could leak if the pause handling is skipped.

A test should check the following. A bind_status of "1" opens DeviceUpdaeNameActivity with the device_id from data, DEVICE_TYPE set to DeviceType.A2 and IS_BIND set to true. A status of "0" stops the countdown and shows the server message. An empty status is ignored until the next poll. The failure dialog still can't be cancelled with back or by tapping outside. Retry returns to the sound-wave screen, and cancel leaves only MainActivity. After a reset, the detail and settings screens survive the stack clear.